Picking a picture from the gallery and turning the returned content Uri into an uploadable file is written out twice: once in the post editor and once in the profile editor. Each screen has its own copy of the stream loop, cache-file naming and error toast. The two copies can drift apart. The wanted outcome is one shared way to do this, with both screens behaving the same: upload the copied file, or show a toast and stop if it can't be read.

Today EditPostActivity has a private copyToCache(Uri). It opens the Uri through the content resolver, copies it in 8192-byte chunks into a timestamped "upload_" jpg under the cache dir, and on any exception shows "图片读取失败" and returns null. onActivityResult uploads only when the result isn't null. EditUserActivity inlines the same loop with a "head_" prefix, shows the same toast and returns early from the catch. The two differ only in style and filename prefix, so this is plain duplication with no real behavioural reason behind it.

I'll move the helper into FileUtil in network.file, which already holds the other stream-to-file code. It becomes a static method that takes a Context for the cache dir and content resolver. I'll keep the return-null-after-toast contract from the post screen, because the profile screen's early return maps onto it directly. The toast stays inside the helper, so callers only need a null check. Both activities then drop their Uri and stream imports and call it with this.

One side effect: the profile screen's cache files now use the "upload_" prefix. That should only matter if something looks for "head_" files, which still needs a check. A null stream from openInputStream ends up in the catch, the same as before. A test could pin down that a readable Uri produces a file with identical bytes, and that an unreadable one returns null.